The comments in StyleUpdater name beginChange and endChange. The drawing calls that beginStyleChange guards are probably beginDrawing and endDrawing, so readers are pointed at names that do not exist. The comments should name the real calls so the begin/end pairing rule can be trusted.

The Javadoc on beginStyleChange says only the first modifier makes the begin call, and that returning true latches the caller's flag so later modifiers skip it. The note in applyStyleProperties says styleChanged is reset on each evaluation so every begin is matched by exactly one end. Both texts call the begin call beginChange, and the note calls the end call endChange. I still need to confirm that the calls really are beginDrawing and endDrawing. If so, I will rename them in both places and leave the described behaviour alone. The reset of styleChanged to false and the loop over getParameters() stay as they are.

The same mismatch shows up in PolylineElement, a subclass. Its evaluate comment says beginPath and endPath always run. It should instead name applyStyleProperties and endStyleChange, which probably run even for fewer than two points or after an abort. This is a comment-only correction, so no test has to change.